The gif-writing screen, and its photo and edit-post siblings, misbehave around the image upload and after the screen closes. Every resize writes to one shared tmp.jpg, and the upload request reads that file when it is sent, so a later resize can change what a pending upload transmits. Closing the screen cancels pending calls, but the cancellation still runs the failure path, which touches dialogs and views of a destroyed activity. The editor's static click listeners also keep the dead screen alive. Uploads should send exactly the image that was resized, and closing a screen should leave nothing behind.

In WriteGifActivity the resize path compresses the bitmap into byteArrayOutputStream, writes those bytes to tmp.jpg in scoped storage, shows the progress dialog, and builds the multipart body from fileImage itself. That body is backed by the file, so its contents are read only when OkHttp writes the request. Since every resize targets the same tmp.jpg, a second resize before the first body is sent replaces what the first upload carries. The write is also not protected: if write throws, close is never called and the stream leaks.

The fix I want is to build the RequestBody from byteArrayOutputStream.toByteArray(). The bytes are already in memory, and the body then fixes the content at the moment of the resize. I still keep writing tmp.jpg, because the part is named from fileImage.getName() and other code probably expects the file; I wrap the write in try/finally so close always runs. The alternative the comments hint at, choosing unique file names per resize, would need cleanup and still leaves the body file-backed, so in-memory bytes are simpler.

onDestroy already calls setNetworkDistroy() to cancel pending Retrofit calls, but in Retrofit a cancelled call reports through onFailure, so both the image-upload and add-post onFailure still dismiss the dialog or call addPostErr on a finished activity. Checking call.isCanceled() first and returning covers that without changing real network failures. Separately, EditorPhotoAdapter.clickListener and EditorPhotoViewHolder.clickListener are static and hold this activity; nulling them in onDestroy releases it. A later screen probably sets them again when it builds its adapter, but that needs a look. WritePhotoActivity and EditPostActivity share the same pattern (EditPostActivity uses EditorAdapter and EditorViewHolder), so they get the same treatment, and EditPostActivity's empty getMediaErr should report through editPostErr rather than silently leave the editor empty.

Tests should pin down that two quick resizes upload the bytes of each resize, not the latest file; that destroying the activity mid-upload shows no toast or notice and raises nothing; that the static listeners are null after destroy; and that a media-load failure in the edit screen surfaces a message.